The single-player driver that reads commands from standard input can press keyboard keys and click screen buttons. It cannot press a mouse button outside a screen, and it cannot rebind a key mapping. Abilities bound to the mouse, or to keys a player has changed in Controls, therefore cannot be exercised from a script. Both should become possible through stdin lines.

Start reads stdin line by line. It sends "/command" lines to host.command, "key CODE" to host.key and both forms of "click" to host.click. Nothing reaches a mouse button when no screen is open, and nothing rebinds a mapping the way the Controls screen does. I'll add two forms. "mouse BUTTON" calls host.mouse, where 0 is left. "bind NAME CODE" calls host.bind. Host.bind returns false when no mapping has that name, and Start prints "No key mapping: NAME" so a typo in a script is visible rather than silently ignored. Both forms check the word count exactly, in the same style as the existing "key" branch. The parse is the same Integer.parseInt used for "key", so a non-numeric code probably fails there in the same way.

On the Host side, mouse needs the same press, tick, release path as key, but a mouse key's down state lives in GLFW's mouse-button state, not in InputConstants. That is why the shared press and hold logic switches on the key type. When a screen is open, the mouse press goes to the screen at the last clicked position, so click now records mouseX and mouseY. The new forms go in the class comment. A test should bind a mapping and check that pressing the new key fires it, check that a mouse press fires a mouse-bound mapping, and check that an unknown name prints the message.